The premium screen fragment no longer compiles against the updated shared pieces it depends on. The billing listener callback now carries an extra transaction identifier, the price formatter's option to leave out the billing period has a new name, the app-restart helper is now called on a context, and the stored premium record's field has a new name. The screen needs to build again and behave as it does today.

PremiumFragment implements BillingListener with the old three-argument onBillingEvent, so it no longer overrides the interface's new four-argument form, which adds transactionId. It also builds Prem(prem = false), calls restartApp(requireContext()) and restartApp(requireActivity()) as free functions, and passes isYearly = false to getFormattedPrice. Every one of these now refers to a signature that has changed elsewhere. The other paywall screens, OnboardingPremActivity, OnBoardingPaywallActivity, OnBoardingPaywallTrialActivity and PremFragment, are being moved to the same shapes: Prem(prIdNeeded = false), restartApp as a Context extension, and the extra transactionId parameter. I keep this file consistent with them rather than adding local wrappers or overloads, which would only leave two spellings of the same thing.

The fix is purely mechanical. I add transactionId: String? to the override and leave it unused, because only PURCHASE_COMPLETE is handled here. I write Prem(prIdNeeded = false), keeping the value false. I call requireContext().restartApp() in the dialog branch and requireActivity().restartApp() in the event branch. For the monthly and yearly price strings I pass appendPeriod = false. Whether appendPeriod = false truly matches what isYearly = false produced still needs a check in the formatter, since the names suggest different meanings. A test should pin down that the prices appear without a period suffix, that PURCHASE_COMPLETE stores the record with the flag false and then restarts, and that other events do nothing.